SetIssuingCountryUseCase is hard to read and maintain because it relies on unclear one-letter names for the disposable container and the Rx operators it uses. It also calls a retry helper that differs from the one used by neighbouring network use cases. It should use the standard, readable RxJava API and the same shared retry extension as the rest of the networking code. Behaviour must stay the same: retries, schedulers and callbacks.

Today `setIssuingCountry` takes a `compositeDisposable` typed as `io.reactivex.disposables.a` and calls `b` on it. It wraps `setCountyObservable` in `applyRetryPolicy(5, 5L, false)`, then chains `l` with the io scheduler, `h` with the main scheduler and `j` with the success and error lambdas. Going by the scheduler arguments and the comments, these are add, subscribeOn, observeOn and subscribe, so I rename them to those and type the parameter as `CompositeDisposable`. I keep the operator order and the retry arguments as they are, so the request still runs on io with up to 5 retries and the callbacks still run on main. The trigger reset before the request and the logging in the success path also stay as they are.

For the retry, I move to `retryObservable`, the same extension `DocumentTypeSubmitter` and the bundle loader now use, instead of keeping a separate helper. One thing needs a careful look. In the submitter, the third argument to `retryObservable` is named `retryAllExceptions`, so the positional `false` here now binds to that parameter. I have to confirm that matches what `applyRetryPolicy`'s third parameter meant, or change it. Every caller of `setIssuingCountry` now has to pass a `CompositeDisposable`, which probably needs checking. A test should check three things: a failing request is retried before the error reaches the subscriber, `success` runs on the main scheduler, and the subscription is added to the passed disposable so that disposing it cancels the request.